The ringtone play fragments now inflate their own layout from the binding type argument. RingActionsTest's PreviewFragment has to keep working as a bare screen with a ViewBinding type argument and no layout, while data binding cannot yet inflate its classes until the binder mapper is added.

VestRingtonePlayFragment1 is getting an onCreateView that calls inflateBinding with its VB type argument and stores the result in mViewBinding. In the test, PreviewFragment passes plain ViewBinding as VB, so there is no real binding class to inflate. The task also notes that data binding can't inflate yet because the binder mapper hasn't been added. If the test fragment takes the base onCreateView, it probably fails when the view is created. It did not need to override anything before.

The smallest fix is to override onCreateView in PreviewFragment and return a bare RecyclerView built from inflater.context. The list base class looks up recyclerView(), so a list is the most likely view the later setup expects. I still need to check how recyclerView() finds its view. I won't make a dummy binding class, because that would tie the test to generated code. mViewBinding stays uninitialised here, so the test must not touch it. The test should still show the list model loading the rings.